In the repeat-day picker for a todo, the summary text and the stored days are wrong once a day is checked and then unchecked again. Unchecking Sunday after picking all seven still shows "每天". A single picked day can lose its "每周" prefix. The label and the stored days should reflect only the days that are actually checked.

Right now onWeekSelected treats bools.size() as the number of checked days. A SparseBooleanArray from a multi-choice list keeps an entry for every row the user has touched. Unchecking a row leaves that row's key in the array with a false value. So size() counts rows ever toggled, not rows checked. With seven touched rows and one unchecked, the code still takes the "每天" branch and stores all seven days. The single-day "每周" prefix has the same problem.

I'll count the true values with valueAt(i) over the whole array. Then I compare that count against 7 and 1 in both places. The loop that builds the label probably already skips false entries, but it still needs a check. notifyCycleDays is cleared first, so nothing carries over from the last selection. A test should toggle all seven days, uncheck one, and expect the day list instead of "每天". It should also toggle two days, uncheck one, and expect the "每周" prefix.